Opening a forum from the UserVoice screens does not work properly. The forum fragment that gets shown never receives the forum or client config it was opened for. As a result it has nothing to load, and login or post-complete events can cause it to crash. When a suggestion request fails, the loading bar also keeps spinning indefinitely. The screen should show the chosen forum's suggestions, tolerate those events arriving before a forum exists, and stop its loading indicator on failure.

Right now startForumFragment calls getInstance() inline inside the replace call and hands that fragment to the transaction. It never assigns the Forum or ClientConfig passed in. The forum and clientConfig parameters are effectively unused, so the fragment that gets displayed probably has a null forum. Anything that later reads forum, such as LoadMore after a PostComplete or UserLogin event, will run without one. I'll keep the fragment in a local, assign forum and mClientConfig on it, and then pass that same instance to replace. That way the shown fragment is the one that carries the data. Passing a Bundle would survive recreation better. But the class already works through direct fields, and I don't want to restructure how getInstance builds the fragment, which still needs a look anyway.

Both event handlers can still fire while forum is null, for example on a fragment that was never fully set up. So onEvent(PostComplete) and onEvent(UserLogin) should return early in that case, before they clear the adapter or start the refresh spinner. The two Retrofit callbacks have empty failure bodies, so the loading bar set during a request never clears. Each failure should call setLoadingBarVisible(false). A test should check three things: the committed fragment carries the given forum and config, the events are ignored when forum is null, and a failed request hides the loading bar.